The named parameters used across the wallet popups, the shared popup component and the image loader are inconsistent. Click handlers, image targets and dismiss flags go by different names in different places. Call sites in the wallet service event delegate now need to use the unified parameter names: `listener` on popup buttons and `target` on `imageLoader.load`. That way the wallet screens keep compiling and behave exactly as before, with the download-bill and close buttons and the transaction icon loading unchanged.

In WalletServiceEventDelegate, the fill-up popup builds a WalletPopup.BoldButton for downloading the bill and a WalletPopup.Button for closing. Both pass their handler through a `clickListener` argument. The download handler emits WalletUIEvent.FillUp.DownloadBillClick with the transaction's billUrl. The close handler calls dialogsDelegates.removeAllDialogs(). Several loadIconTransform branches call imageLoader.load with `url`, `loadTarget` set to ImageLoader.LoadTarget.ImageView(imageView), and `request`.

The naming is being unified. Button handlers become `listener`, and the load target becomes `target`. Related code follows the same pattern: PopupComponent.Button moves from title/needDismissOnButtonClick/clickListener to text/autoDismiss/listener. The wallet picker popups switch to selected*/onCloseClick/isDividerVisible. Because these are named arguments, every caller breaks until it is renamed, so I only rename here and leave the lambdas and values as they are.

There are three imageLoader.load call sites in different branches, and all three need the change. Positional arguments would dodge the rename, but I'll keep named ones for readability. Other users of WalletPopup.Button and ImageLoader.load probably exist elsewhere in the project and still need a look. No behaviour should change, so a build is the main check. A test could still confirm that the download button emits DownloadBillClick with the bill URL and that the close button clears all dialogs.